The unbind-security screen has drifted out of step with the shared Compose components and its view model. Its calls to the checkbox, the text fields and the search field use parameter names those components probably no longer accept, and it updates the login date and nationality through setter methods rather than the view model's properties. Also, the rows for the chosen login date and nationality render nothing, so a user who picks either gets no visible confirmation. I want the screen to build against the current APIs and to show the selected date and nationality name in those rows.

Right now this activity calls the shared UI pieces with an older vocabulary. The select box receives its state through `isClick`. The multi-line input takes `value`, `onValueChange` and `textColor`. The search field in the nationality sheet takes `value`, `textStyle`, `hintStyle` and `onValueChange`. The neighbouring unbind-apply screens are being moved to the names the components actually expose: `text`/`color`/`style` for `common_title`, and `txt`/`onTextChange`/`style` for the text fields. So these call sites most likely fail to resolve, and I'll rename them to `isChecked`, `txt`, `onTextChange`, `tipColor`, `style` and `placeholderStyle`. I still need to open each component to confirm the mapping. In particular, `tipColor` is only my best reading of where the old `textColor` belongs, and I should check whether it colours the input text or the hint before I trust the rename.

The view model calls have the same kind of mismatch. The date picker callback calls `setLoginDate(timeInMillis)` and the nationality sheet calls `setNationalityName(...)`. The sibling screens are being moved to read view model state as properties, for example `isEmailError` without parentheses. So I'll assign `viewModel.loginDate` and `viewModel.nationalityName` directly. The rest of the picker callback stays as it is. That includes zeroing the time fields, converting milliseconds to seconds by integer division for the request params, and setting `resetSecurityParams.nationality` alongside the name.

The user-visible gap is that the two ConstraintLayout rows create refs `i1, t1, t2, i2` but place nothing in them. The intent is plainly a label pinned to the start. I'll put a `common_title` on `t1`, linked to `parent.start` with a 10.dp margin, centred vertically and coloured `mainTxt`. For the date, `loginDate` is probably a nullable millisecond value, so I'll format it as "yyyy-MM-dd" when present and fall back to an empty string otherwise. The nationality row shows `nationalityName` directly. The sheet already substitutes an empty string for a null name before storing it. I'm not adding the trailing icon or the second text yet, because I don't know what those refs are meant to hold. `SimpleDateFormat` here uses the default locale and time zone. That matches how the picker builds the Calendar, so the day shown should match the day picked. For both rows to refresh after a selection, the view model fields need to be observable state, which I should check rather than assume.

The custom picker layout lookups chain `setOnClickListener` directly onto `findViewById`. If `ios_pickerview_time` ever lacks `header_layout`, `timepicker`, `confirm_verify` or `ios_pick_close`, that throws when the picker opens. I'll switch those to safe calls. The trade-off is that a missing confirm button would then fail quietly instead of loudly. I accept that, because the root click-consuming listener still works and the dialog can be dismissed.

An alternative would be to add compatibility overloads to the shared components that keep the old parameter names. I'd rather not, because the other unbind screens are converging on one naming scheme, and keeping both would hide future drift. The sibling classes `UnbindApplyItemContent` and `UnbindApplyScreamItem3` are also changing their invoke shape to take `LazyItemScope` as a parameter. Anything in this activity that invokes similar item lambdas probably needs the same treatment, and I'll grep for it.

For tests, I want a UI check covering three things. First, picking a date writes milliseconds into `loginDate`, puts seconds in the request params, and shows the formatted date in the row. Second, with no date chosen the row stays blank. Third, selecting a nationality shows its name and sets `resetSecurityParams.nationality`. Toggling the select box should flip between checked and unchecked, with a null `isClickable` treated as unchecked. Typing in the search field should still call `sortByNationalityName`.